Across the codebase, including DingtalkBaseActivity, there are many single-use local variables. A value is computed, given a name, and read exactly once on the very next line. Examples are the reflective Method and Field handles, the target SDK version checks before registering receivers, and the iterator element in the bottom-sheet expanded check. These throwaway names add noise without adding meaning and make the reflection-heavy paths harder to scan. I want them inlined so each expression sits where it is used. Behavior must stay exactly the same, including the order of evaluation and which exceptions are thrown and caught.

In DingtalkBaseActivity there are five places where a temporary exists only to be passed on. The navigation-bar check looks up SystemProperties.get into a Method called getMethod, then invokes it. Both receiver-related overrides store CommonUtils.getTargetSdkVersion(this) in targetSdkVersion just to compare it against 34. The bottom-sheet loop assigns iterator.next() to bottomSheet only to call isExpanded(). The window-styleable code fetches the "Window" field into field and then reads it.

Each of these can become a direct chained expression. I considered going further and pulling the reflective lookups into shared helpers, or caching the Method and Field objects. That would change when lookups happen and which exceptions reach which catch blocks, and this cleanup should have no effect on behavior. So I'm only inlining. The rest stays where it is: the Class.forName calls, the try/catch structure, the running-mode-4 and API-34 guards, and the flags logic that ORs in 2 when neither bit 2 nor bit 4 is set.

The edge cases to watch are evaluation order and side effects. The variables are read exactly once, right after being assigned, and nothing happens in between. Inlining therefore keeps the order of getMethod then invoke, getField then get, and next then isExpanded. In the iterator loop, next() is still called once per iteration, so the loop cannot skip elements. Reflective failures such as NoSuchMethodException or NoSuchFieldException are still thrown inside the same try blocks. I also need to check whether the Method and Field imports are still used elsewhere in the file before removing any of them.

The same pattern shows up in other classes, including RomUtils, BaseUIActivity, LinkData, ShareLoginStatusUtils, MuteAllCommand, the MVP base classes, MiniAppUtils, PstnUtil, PermissionCheckerCompat, ImageItem, FileDownloaderTask and ReflectionUtils. I'll apply it consistently there and leave each surrounding comment next to the code it describes. Since no behavior is meant to change, the existing tests should pass unchanged. A focused test could pin down a few things. The bottom-sheet check should return true when any sheet is expanded and false when none are. The registerReceiver path should still pass flag 2 on API 34+ when the target SDK is 34 or higher.